The payment-actions part of the splash flow doesn't compile against a single contract. The executor, the splash fragment, the label dispatcher used by payment handlers and the handlers themselves each refer to a different state/intent/label family. The executor also still overrides base-class hooks whose signatures have moved on. I want everything in this flow to speak one model. MirPay results, dismiss, back and the unsupported-method error should all behave exactly as they do now: dismiss publishes an empty label, back exits as Cancelled, and the error shows a FAIL status with no payment details. The build should then be consistent again.

Right now `PaymentActionsExecutor` extends `MviExecutor` parameterised on `PaymentStore` types and `SplashStoreHost.Result`. It overrides `processAction(action)` and `handleIntent(intent)` and emits through `publish`. The fragment already renders from `DetailsModel`, and `StoreExecutor` wraps a `BaseStoreExecutor` over `PaymentStore3`. The handlers' static error helper builds `PaymentScreenStore.Label`. So three or four parallel contracts describe the same screen. That is the root of the mismatch, and I'll settle on `DetailsModel` throughout.

In the executor I'll switch the generic parameters to `DetailsModel.Intent/Message/State/Label` with `SplashStoreHost.SplashResult`. The overrides become `processAction` and `processIntent`, which now receive a `stateProvider` to match the base class. I'll route output through `publishLabel`, and `StoreExecutor` can then hold the `PaymentActionsExecutor` directly and forward labels to it. Neither hook reads state today, so the provider goes unused. `processAction` still ignores its action and runs `ActionBootstrap` inside `coroutineScope`. For the MirPay branch I'll call a `socketActionsSubscription` function, passing the payment result, the store host and the executor, instead of wrapping a `SocketActionsSubscription` object in `coroutineScope`. That helper is probably a suspend function, and I still need to check that it waits for its work the way `coroutineScope` did.

`StatusParams` also needs updating. Its fields are now `message`, `statusCase` (an `InitState.FailedState`) and `paymentSummary`, replacing `firstMessage`, `initState` and `paymentDetails`. `showUnsupportedMethodError` still uses the error icon, the danger tint, the error title string and the unsupported-method message. It keeps `FailType.FAIL` and passes a null summary. The empty-pocket-list helper in `PaymentActionHandler` moves to the same `DetailsModel.Label.OpenStatus` shape. `handleEvent` becomes a suspend function taking an untyped event and the store executor. Any handler overriding it will need adjusting, and that still needs a look.

The behaviour I must not lose is the split between `Dismiss` and `Back`. `Dismiss` publishes `Label.Empty` and does not leave the SDK. `Back` publishes `ExitSdk(Cancelled)`. The fragment's cancel paths now map to these intents. Tests should assert that each intent yields exactly that label. They should check that a `MirPayResultReceived` intent reaches the subscription with its result unchanged. They should also check that the unsupported-method error emits an `OpenStatus` with a FAIL state and a null payment summary.